Our tab screens link the MagicIndicator to the ViewPager through our own IndicatorPagerBinder helper and not through the library's standard binding. We want the error-book screen and the other tab screens to use the library's own binding instead. That leaves one fewer in-house layer to maintain, and tab selection stays in sync with paging exactly as before.

Right now QBErrorBookActivity imports indicator.IndicatorPagerBinder and calls IndicatorPagerBinder.bind(vb.magicIndicator, vb.viewPager). It does this right after setting the CommonNavigator with a QuestionNavigatorAdapter and before the HomeFragmentPageAdapter is attached. MagicIndicator already ships ViewPagerHelper.bind with the same two arguments, so the helper is probably just a thin wrapper. The lowest-risk move is to swap the call in place and change the import. I keep the call order the same, before setAdapter and the offscreen limit, so that nothing about when the pager listener is attached changes. What the helper actually does still needs a look, in case it adds behaviour beyond forwarding scroll and selection events.

The same swap has to happen in every user: FreeInviteMoreActivity, ComboDsDetailActivity, MyClassDetailActivity, TrainDetailNewActivity, StudyMyCourseFragment, ComboDsPageFragment, QBRecordActivity, StudyMyCoursePageFragment and any others. After that I can check whether IndicatorPagerBinder still has callers. A test or manual check should confirm three things on the four-tab error book: tapping a tab moves the pager, swiping moves the indicator, and the initially selected tab is highlighted.